Fetching a doctor's documents page by page has two problems. Each page request opens an HTTPS connection and a reader that are never closed, on success or on error, so connections and streams pile up over repeated or paginated fetches. Also, the parsed documents are only recorded in the shared globals list and not in the task's own document collection, so the task's result can miss the documents it loaded. Both should be fixed.

Right now getOnePageOfDocuments declares the HttpsURLConnection inside the try block and declares the BufferedReader partway through it. Neither is ever closed or disconnected. When parsing or the response code path throws, control jumps to the catch blocks, which only log, set responseType and report to Sentry, and the resources are left open. Because the method runs once per page, the leak grows with the page count. I'll hoist both variables above the try, initialised to null, and add a finally block. It closes the reader if one was made, catching and printing any IOException so cleanup can't throw, and then disconnects the connection if one exists. I prefer this to try-with-resources because HttpsURLConnection isn't AutoCloseable, and the reader is assigned in different branches depending on the status code. The null checks cover failures before openConnection and paths where no reader gets made.

Second, inside the document loop each document is added to globals.getDoctorDocuments() with a contains check, but the task's own doctorDocuments field is never filled there. I'll add the same de-duplicating add for doctorDocuments, so a page processed twice doesn't duplicate entries. It goes before the isCancelled check, which keeps the two lists in step even when a page is only partly added. A test should check that doctorDocuments equals the distinct documents across pages, and that the connection is disconnected on both the success and exception paths.